The logging aspect refers to its string helper and to the AspectJ join point and exception types through short, unclear names (w, a_2, b_2, and methods like d(), a(), b()). These do not match the public APIs of the AspectJ runtime or the utilcode library, so the class is hard to read and does not line up with the rest of the aop package, which is being moved to the same real types. I want it written against those real APIs, and exposed the way AspectJ's convention expects, with the logged output unchanged.

Today logMethod takes an a_2 join point, reads the target through d(), the method signature through a() and the arguments through b(), and checks for empty strings with w.d(...). getInstance throws b_2 when the static instance failed to build. From how each is used, these are probably JoinPoint.getTarget(), getSignature(), getArgs(), StringUtils.isEmpty and NoAspectBoundException. I'll use those names directly, and import org.aspectj.lang.JoinPoint, NoAspectBoundException and com.blankj.utilcode.util.StringUtils. I'm changing names only, not logic.

AspectJ-woven call sites by convention get the aspect through a static aspectOf(). I'll add that as a thin wrapper that returns getInstance(), so there is a single instance and a single failure path, and not a second copy of the null check. SingleClickAspect gets the same accessor. AgoraLogAspect, and callers like LiveClassViewModel and GoOverCourseFragment that hold JoinPoint.StaticPart fields, move to the same AspectJ types. Any other place that still refers to the old short names needs a look, because otherwise the build won't resolve.

The output format has quirks I keep on purpose. The emptiness check uses the simple class name but prints the fully qualified name. The arguments are wrapped in an extra pair of brackets, which Agora's aspect does not do. There is also a leading space before METHOD. A test should pin down these exact strings: "TARGE:com.x.Foo METHOD:[bar]" when there are no args, and the " PARAMS:[[1, x]]" form when there are. A null or empty args array must still close with a plain "]". The test should also check that getInstance and aspectOf throw NoAspectBoundException carrying the class name and the init error when setup failed, and that otherwise both return the same instance.